Across the response handlers in TrainListActivity and the other list screens, the Gson instance built for each reply is a local variable named localGson. The name is odd. It differs from how the rest of the code names variables, and it makes these near-identical parsing blocks harder to read and search. Please give this variable a plain, consistent name everywhere it appears. Parsing, list updates and adapter refresh behaviour must stay exactly as they are.

In TrainListActivity, two handlers each build a Gson with GsonBuilder().disableHtmlEscaping().create() and store it in a local called localGson. The first parses the "rs" JSONArray into ArrayList<Image> and refills imageUrlList in place, then calls notifyDataSetChanged on imageAdatper. The second parses the "rs" JSONObject into a BaseDateModel<InfoModel> assigned to baseModel. It is unclear why the prefix was used. It adds no meaning, because the variable is obviously local, and the same odd name is repeated in TabAcitivityListActivity, ActivityFragment, YueHuaActivity, VideoListActivity, OrderFragment and probably a few other files.

I'll rename it to gson at every declaration and every fromJson call site, and I'll do it project-wide so the handlers read alike. I considered hoisting a single shared Gson field or helper, since every block builds the same configuration. That would change object lifetimes and mix a refactor into what should be a pure rename, so I'm keeping each instance local and leaving the builder chain untouched.

The only real risk is a name clash. Before renaming I need to check that no enclosing scope already declares a gson local or field that the new name would shadow or collide with in a way that alters which object is used. Everything else stays as it is: the explanatory comments, the clear-and-refill of imageUrlList, the page == 1 branch and the toast on non-zero codes. This needs no new test. A successful compile plus a quick check that the list screens still load and paginate is enough to confirm nothing changed in behaviour.